When a user opens an existing record in the mode that copies its values into a new record, the dialog treats the key fields as it would in an edit. Key columns (check boxes, text fields and the date controls) come up disabled. An auto-number column keeps the source record's number and is locked, unless the record is in error status. The user cannot change the key before saving, so the copy is inserted with the old key and clashes with the source. In the copy mode, key fields should stay editable and an auto-number column should show the next available number, as it does for a brand-new record.

In the constructor, mode 2 means "start from an existing record but save as new". The code handles it by setting mode to 1, so the controls are filled from recordValues, and by setting resetMode to true so mode returns to 0 afterwards and the save inserts. The side effect is that every control-building branch takes the mode 1 path. That path disables a control whenever isThisColumnIsPartOfPK says the column belongs to the key, except for an auto-number column. It also disables an auto-number editor unless isErrorInAddingNewRecordStatus is true. A copied record therefore keeps its source key values in controls the user cannot touch, which makes it impossible to give the copy a distinct key.

I don't want to stop reusing the mode 1 path, because filling the controls from recordValues is exactly what a copy needs. A separate mode 2 branch in each control type would duplicate most of the building code. resetMode already marks the copy case, so I will check it at each key-locking decision. I will prefix each isThisColumnIsPartOfPK test with !resetMode. That covers the check box branch, the plain text branch, the other text editor branch, and the three date and time branches.

The auto-number branch needs more than skipping the lock. If the field is only left enabled, it still holds the source record's number and the insert would probably collide. In the copy case I will set its text from DBProfileHandler.getNextAutoNumber(pInfo, columnNames[j]), which should behave as it does for a new record. I need to confirm that method returns the same value a new-record dialog shows. The existing error-status check stays, as an else-if, for the ordinary edit case, so the error-status exception still applies there. In the copy case the auto-number field is not disabled at all, which matches the new-record behaviour the user expects.

Some setup outside the control loop still runs off the loaded record: prevMsgType is parsed from recordValues[2] and takeBackupOfInitialPKValues is called. I need to check whether that block runs for the copy case at all, and whether the save path relies on prevMsgType or the backed-up key values when resetMode has turned the operation into an insert. For now I will only reword the comments. The comment on prevMsgType will say the previous status matters in an edit. The mode 2 comment will say key fields stay editable and an auto number takes the next number.

A test should open a record in mode 2 and check that every key control, check box, text and each date variant, is enabled and holds the copied value. It should check that an auto-number column shows the next number rather than the source's and is enabled. A matching edit in mode 1 should still disable key controls and lock the auto number, except when the record is in error status. A save after changing the key in copy mode should insert a new row and leave the source untouched.